The create-invoice test sets the customer by writing an id straight into the invoice details. It never goes through the customer field the way a user does: typing part of a name, getting the server's suggestions, and picking one. Nothing covers that path today. I want the test to pick the customer from its autocomplete field and confirm that the customer's details load before the invoice is saved.

Right now the test waits for `presenter.details` and then assigns `customer_id = "501"` directly. That skips the autocomplete adapter, the server lookup and the item-click handling entirely. The obvious fix is to type into the `auto_title` view inside `customerAutocomplete` and tap a suggestion. That fails under Robolectric's stock Filter shadow, which runs `performFiltering` on the main thread. The app's adapter blocks there, waiting for a Volley response that is delivered through that same main thread, so the test would hang.

The fix is to register a Filter shadow that runs filtering on a worker thread and publishes the results on the main looper. The class therefore needs `@Config(shadows = [DeviceFilter::class])`. The `type` helper then types "acm" and picks the row showing "Acme". Robolectric doesn't show the drop-down from the form's window, so the helper calls the item-click listener itself. The test should assert that `presenter.contactDetails` becomes non-null after the pick. That proves the selection loaded the customer. Then it saves with line items as before, and the class comment should be updated to say so.